Pages that use the shared pull-to-refresh layout have to call it through meaningless names: the listener interface is `e_2` with callbacks `a`/`b`, ending a refresh is `B(int)`, and starting one programmatically is `w()`. Readers must rely on comments to know what each call does. Give the layout's public API readable names so the Kankan pages and other callers say what they mean.

Right now this page sets a `PullToRefreshLayout.e_2` listener whose `a(...)` reloads the list through `loadData()` and whose `b(...)` is empty. The network callbacks call `B(0)` from `onNext` and `B(1)` from `onError`, and `refresh()` scrolls the recycler to position 0 and then calls `w()`. The comments are the only way to tell that `a` is the pull-down refresh, `b` is load-more, `B` finishes the refresh with a success or failure code, and `w` triggers a refresh. The cause is simply the library's unclear naming. A wrapper or helper on the page side would hide it in only one place, so I'd rather rename at the source. That means `OnPullListener` with `onRefresh`/`onLoadMore`, `refreshFinish(int)` and `autoRefresh()`.

Because the library members themselves are renamed, every implementer and caller has to move in the same step. That covers FocusJiePanPage, KankanHotPage (which also uses the `b_2` pull interceptor, becoming `PullInterceptor.allowPull()`), KankanMsgPage, TrainSummaryPage, and probably other pages I still need to check. The behaviour here stays the same: `refreshFinish` keeps the 0/1 arguments, and the empty load-more callback stays empty. Compiling the whole project is the main check. A test should confirm that a pull calls `onRefresh` and that `refreshFinish(0)` and `refreshFinish(1)` both end the header animation.